MNGRequestBuilder's request fields are Kotlin properties, so Java code in the SDK can reach them only through getters and setters. Java callers that read or assign them directly as plain fields (builder.age, builder.width and so on) do not compile. These fields need to be reachable as plain public fields from Java, with the same names and defaults as today.

MNGRequestBuilder is an open Parcelable class that keeps its request parameters as Kotlin var properties: extraParams, age, zip, latitude, longitude, gender, slot, carrier, bundleId, locale, connectionType, userAgent, responseType, advertisingId, oaid, width, height, vast, infeed, target, videoEnabled, screenWidth, screenHeight and parallax. Kotlin compiles these to private fields with accessors. Java call sites probably write plain field access, which fails. The other new Kotlin classes in the SDK (MNGVideoSettings, AdPresenter, WorkRunnable) already mark their state @JvmField, so I'll do the same here rather than rewrite every caller to use getX/setX.

context stays as it is. It is lateinit, and @JvmField cannot go on a lateinit property, but Kotlin already exposes a lateinit property's backing field publicly. The defaults stay unchanged: width, height, screenWidth and screenHeight at -1 ("unset"), coordinates at 0.0, videoEnabled false. buildUrl and the Parcel code probably need no change because Kotlin access is the same. I still need to check that no subclass overrides these properties, since @JvmField is not allowed on an open or overridden property. A Java compile of a caller that sets the fields directly, plus a parcel round-trip, would confirm the result.